When the app starts, the reader opened on the bundled "channelinfo" asset is never closed. It leaks on every launch, whether parsing succeeds or throws partway through. The stream should always be released once channel detection finishes, and the existing fallback logging should stay as it is.

Right now onCreate declares bufReader inside the try block, wraps the "channelinfo" asset stream in a BufferedReader, reads it into a HashMap and works out CHANNEL. Any exception is caught and its stack trace printed, and then the method logs the final channel. No code path ever calls close(), so the underlying asset stream stays open. Because the variable lives inside the try, a cleanup step outside the block could not even reach it.

I'll move the declaration above the try, still initialised to null, and add a finally that closes the reader when it is non-null. The close gets its own try/catch so a failure there only prints and cannot crash startup. The null check covers the case where the asset open fails before the reader exists. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd still need to check, so I'll keep to plain finally. Nothing else needs to change: the "Final channel is" log still runs afterwards. A test should confirm that the stream gets closed after both a good parse and a read that throws.